The image preview fragment does not work against the standard AndroidX Fragment API. Its view-creation and resume hooks, its argument and view access, and its back-stack handling all go through short, unclear members and an unclear imported type instead of the documented framework calls. The fragment should build its view, read the "imageuri" argument, stay in portrait and, when Back is pressed, return to the result screen through the normal Fragment lifecycle. The sibling image, pager, GIF and frames fragments need the same treatment, so that all of them behave alike and can be read and maintained.

Right now the fragment overrides `N` and `b0`, reads arguments from a field `f`, touches its root view through `F`, sets a flag `D` where a resume hook would normally call its parent, and gets the activity through `e()`. For back navigation it casts `e().s()` to a type `k` and calls `manager.Q(manager.new i_2("sipResultFragment", -1, 1), false)`. None of these are AndroidX Fragment members. Against `androidx.fragment.app.Fragment` the two hooks would probably never run as `onCreateView` and `onResume`, and a resume that skips `super.onResume()` would be rejected by the framework.

I am mapping each piece to its documented counterpart. The hooks become `onCreateView` and `onResume`, with `super.onResume()` where `D = true` was. `e()` becomes `getActivity()`, `f` becomes `getArguments()`, and `F` becomes `getView()`. The back handler gets `getSupportFragmentManager()` and calls `popBackStack("sipResultFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Judging by the arguments it is given, name, no id and a flag of 1, the old pop operation probably meant the same inclusive pop by name. I would rather use the public call than keep the hand-built operation object, because the public call is the supported path and keeps the transaction name visible. The key listener, the portrait requests and the ACTION_UP plus KEYCODE_BACK check stay as they are. `ExtractedImagesFragment`, `ImagePagerFragment`, `GifListFragment` and `VideoFramesFragment` get the same mapping, including `getResources()` and `RecyclerView.LayoutManager` where they are used.

`getView()` is non-null in `onResume` because `onCreateView` returns a view. `getArguments()` returns null if a caller omits the bundle, so the `getString` call would throw, and whatever opens this fragment still needs a look to make sure it always passes "imageuri". A test should check three things. The preview loads the argument's URI. The activity is portrait after resume. Back on key-up pops everything up to and including the "sipResultFragment" entry and consumes the event, while other keys are not consumed.